The app's dependency-injection component no longer builds. It declares the same injection target more than once, including the custom plant service and the favourites screen, and it still lists garden and bed screens and a Firebase converter that probably no longer take part in injection. Meanwhile the plant dialog, the my-plant picker and the bed plant picker screen cannot get their dependencies injected. The component should compile cleanly and cover exactly the screens that need injection.

The `AppComponent` interface declares `inject(FavouriteFragment)` twice and `inject(CustomPlantServiceImpl)` twice, once fully qualified and once by simple name. Java rejects two methods with the same signature in one interface, so the component cannot compile. This looks like a bad merge. The same tail of the interface also lists `FirebaseConverter`, `GardenActivity`, `GardenEditActivity`, `BedPickerFragment` and `EditBedFragment`. These are probably leftovers from another line of work. They are not the targets this branch needs, which are `PlantDialogFragment`, `MyPlantPickerFragment` and `BedPlantPickerActivity`. I'll drop both copies of the custom plant service and the converter entry, keep one `FavouriteFragment` method, remove the garden and bed entries, and add the three new targets.

Before relying on this, I need to check a few things. `CustomPlantServiceImpl` and `FirebaseConverter` must not call `component.inject(this)` anywhere. If they do, they should switch to constructor injection or keep an entry. Any simple-name imports that remain at the top of the file should be cleaned up if they are now unused or point to missing classes. Each of the three new classes has to call `inject` on the component, and its `@Inject` fields must resolve against the existing modules. A build of the Dagger graph is the real test. A quick instrumented check that each new screen ends up with non-null injected fields would guard against a missing call.